SkeletonActor instances across the scenes are made with bare integers such as 0, 1, 10 and 100. Nobody can tell from the call which animation each actor plays, and a wrong number is easy to miss. Each call should name its animation by meaning.

Right now addMascot in MenuScene builds the mascot with new SkeletonActor(0). The 0 says nothing about which skeleton animation the mascot uses. SpinnerTrap, BattleBoard and PairingScene have the same problem with 100, 1 and 10. The ids probably index the animation data that AnimationCache manages, so the clearest fix is to give those ids names there and pass the names.

I will not write an explanatory comment at each call site, because comments drift. For the mascot the constant is AnimationCache.FAILED. The others get FFLY, COMPLETED and CAT. Each file needs the AnimationCache import. I still need to check that each constant equals the integer it replaces (FAILED must be 0), so behaviour stays the same. The constructor probably keeps its int parameter, so nothing else should break. A check should confirm the mascot still loads and plays the same skeleton as before.